The device list's view holder and its factory declare the shared click subject with the opaque type name `i.a.h0.b<ViewHolderData>`. That name says nothing about what the parameter is. The same pattern appears across many sibling holders. The signatures should name the RxJava subject type plainly so readers and the compiler agree on what is passed in.

`DeviceViewHolder` takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`. `DeviceViewHolderFactory.createViewHolder` repeats that type, which is presumably what the `ViewHolderFactory` contract expects. The name is unclear and gives no hint that this is a hot subject the holder pushes click data into. The sibling holders being touched alongside this one move to `io.reactivex.subjects.PublishSubject<ViewHolderData>`. This class should match them. If it doesn't, it will probably stop satisfying the factory interface once that interface's signature is brought into line too. I still need to check that interface and the adapter that creates the subject.

The edit is small. I import `PublishSubject` and retype both the constructor parameter and the factory override. The `init` block's wiring of clicks into `holderSubject` should not need to change beyond the type. I still need to check it for any short method name on the old type, like the `.d(...)` call another device holder uses. If one exists, it should become `subscribe`. A compile of the module is the main check. A useful test would create the holder through the factory with a real `PublishSubject`, click the item, and assert that one `ViewHolderData` carrying the bound `deviceFeature` is emitted.